When a user imports a profile photo from LinkedIn, the upload completes, but the profile never reports it. No success message appears, and the loading dialog stays open. The app should always tell the user whether the import worked and close the loading dialog afterwards. Right now the user is left waiting with no answer.

In DualPanelActivity, onResume and onPause register with the bus and forward lifecycle calls to mControllers, but nothing in the activity owns the dialogs that the profile flow opens. DialogController exists in com.selbero.azimov.controllers, and it probably has to be resumed and paused in step with the activity to show and dismiss the loading dialog and the result. I'll create it as a final field bound to this. I'll call mDialogController.onResume after BusProvider.register and mDialogController.onPause after BusProvider.unregister. I'm keeping it separate from mControllers rather than adding it to that collection, since it is tied to the activity instance from construction. I still need to check how mControllers is built.

Separately, AttendeeApi.importPhoto calls its OnFinishListener from the LinkedIn sign-in callback and the upload callback. Those probably run off the main thread, so every finish path should go through Util.runOnUiThread. The test needs to look for OAuthWebLoginDialog among all shown dialogs, because the loading dialog may now be the latest one. It should also wait for the change_photo_import_success toast.